In the listing adapter, removing an item by swipe-to-dismiss leaves the rest of the list misbehaving. Rows below the removed one still report their old position when tapped, long-pressed or opened through the "more" button, so the wrong item is opened, selected or acted on, or an index past the end is used. Selection state also drifts: after a dismiss, checked marks stay on the old positions and land on different items. After a dismiss, taps and selection should always refer to the item the user actually sees in that row, in both list and grid layouts.

Today the click listeners in setViewHolderClickListeners and setViewHolderClickListenersAsGrid close over the position argument passed in at bind time. That value is fixed when the row is bound. onItemDismiss removes the element from items and then posts notifyItemRemoved to a Handler. RecyclerView shifts the rows below the removed one but does not necessarily rebind them, so their listeners keep the old index. A tap on the row that moved up from index 5 to 4 still calls onClick(5, …), which now points at a different item or past the end of the list.

The checked set has the same problem. checkedItems holds adapter positions, not item identities, and its doc comment says only onItemMove moves those flags. onItemDismiss doesn't touch it. A dismissed row's check mark stays on its index and passes to whichever item slides into that slot, and every checked index above it now points one item too far down.

For the listeners, I'll read holder.adapterPosition when the click fires instead of using the captured position. I'll skip the call when it is RecyclerView.NO_POSITION, which covers a tap that lands while a removal is still animating. This goes in every handler: span1 click and long click, more, linearSubTitle2 click and long click, imageView2 click and long click, and checkCover2. Calling notifyDataSetChanged after a dismiss would also fix the stale indices, but it would lose the removal animation, so I'm not doing that. I'm also dropping the Handler post. The data changes synchronously, so the notify should too, so RecyclerView is never briefly out of step with items. This probably needs checking against whoever calls onItemDismiss: if it is called inside a layout pass, the post may have been there to avoid that.

For the checked set, I'll drop the dismissed position from checkedItems and shift every larger index down by one. The shifted values need to be built into a separate collection before clearing and refilling the set, because updating the set in place could collide with values still waiting to be shifted. I'll update the doc comment to say that onItemDismiss now moves the flags as well. isPositionValid already guards against a bad dismiss index, so the bookkeeping only runs on a real removal.

A test should check a few things. Dismissing an item and then clicking a row that was below it calls the interface with that row's new index. Checked indices above the dismissed position move down by one. Indices below it stay the same. A checked dismissed row leaves no flag behind. Dismissing the last element leaves the checked set without any out-of-range entries.